The setting-show popup loads its animated phone icon through an in-house `ImageLoader` wrapper in the `sdk.builder` package. We want this popup to load images directly with Glide, like the rest of the app. That removes its dependence on the wrapper, which is being retired. The icon must still appear the same way in both show paths.

The doc comment on `dismiss()` also contains a garbled word. It should read as plain English.

Right now `SettingShowPopup` calls `ImageLoader.with(getContext()).load(R.raw.pub_call_show_seting_phone_show).into(iconView)` in two places. The first is the immediate show method, which runs after its guard on `isShowing()` and a null context. The second is `showAfterDelay`, which runs before it checks `AdLoader.getAdSwitch()`. The wrapper exposes the same with/load/into chain as Glide, so I can swap the import for `com.bumptech.glide.Glide` and change only the receiver at each call site. I won't add a new helper, because that would just rebuild the wrapper.

One edge case: `showAfterDelay` has no null-context guard before the load. Glide's `with` probably throws on a null context, just as the wrapper might. I'm keeping that behaviour unchanged rather than quietly adding a guard.

Other classes probably still import `sdk.builder.ImageLoader`. They need a look, and the Glide dependency has to be on this module's classpath. I'll fix the `dismiss()` Javadoc so it says the popup passes to the base dismiss.

A test should check that both show paths put the raw resource into `iconView`. It should also confirm that the ad-switch branching is unaffected.